This task-history adapter still calls the shared helpers by one-letter names. Examples are `DisplayUtil.a`, `KeywordUtil.a`, `DateUtil.a` and `DateUtil.b`, `StringUtils.a`, and the parsed date fields `a` through `e`. The result reads like noise. You cannot tell year from month, or a millisecond parse from a formatted-date parse, without opening the helper. The utilities are getting descriptive names across the app, and other screens already use them. This adapter should use the same names so it reads consistently and keeps compiling against the renamed helpers. Nothing the user sees on screen should change.

Today the adapter sets its `padding` through `DisplayUtil.a(activity, 10.0F)`. When there is no server HTML, it colors the header keyword "48" with `KeywordUtil.a`. In `bindTimeInfo` it turns the task's start, end and last-notify strings into `DateUtil.FormatDate` objects with `DateUtil.a`. It then reads fields `a`, `b`, `c`, `d`, `e`, which from their use are year, month, day, hour and minute. It gets millisecond timestamps through `DateUtil.b(..., "yyyy-MM-dd HH:mm:ss")`. The deliver-manage button checks `StringUtils.a(task.id)` before calling `Integer.parseInt`. None of these names says what the call does. The existing comments already have to explain, for example, that the date string must fit yyyy-MM-dd because it gets parsed a second time.

The need is readability and consistency. Other screens already call the clearer forms. In the apply-manager adapter, date fields are `startDate.year/month/day`. The service center activity, though, still uses `DisplayUtil.a` and `KeywordUtil.a`. The vocabulary is still uneven, though. Some places say `parseMillis`, `highlight` or `colorKeyword` for what look like the same helpers. So I'm settling on one name per helper: `dpToPx`, `highlightKeyword`, `parseFormatDate`, `parseTimeMillis`, `isNumeric`, and `year/month/day/hour/minute` on `FormatDate`. Those other call sites move to the same names, so no two names stay in use for one operation.

I'm not wrapping the cryptic calls in private adapter helpers with friendly names. That would leave the real utilities unreadable everywhere else and add a layer of indirection. Renaming at the utility level and updating callers fixes the meaning once for the whole app. This file then needs nothing beyond changed identifiers.

The behavior has to stay exactly the same, and a few spots are easy to slip on. The date string is assembled as `year-month-day` and later gets " 23:59:59" appended and is parsed with the full pattern, so the field order must stay as it is. Mapping `b` to `month` and `c` to `day` is the whole point. The notify text uses month-day and hour:minute, and the time range uses hour:minute for both start and end. The regex keyword `"\\+" + days + "天"` passed to the highlighter stays untouched. The `StringUtils` check still guards `Integer.parseInt` and falls back to 0. The comment mentioning `StringUtils.a` should name the new method so it doesn't go stale.

Outside this file, `DateUtil`, `KeywordUtil`, `DisplayUtil`, `StringUtils` and the `FormatDate` fields must actually carry the new names. Every other caller has to be updated in the same pass, or the build breaks. That includes the apply-manager adapter's `parseMillis`, the wallet's `highlight`, and the release-order adapter's `colorKeyword` and `sizeKeyword`. `ShareStoreHelper` is also losing its single-letter overloads in the service center activity. I'd search the project for remaining `.a(` and `.b(` calls on these classes, which probably turns up more files.

A test should pin the outputs of `bindTimeInfo` for fixed inputs. A same-day task should give the date text, a plain time range and the whole-hour count, truncated so that 150 minutes shows 2. A task ending the next day should show "+1天" in blue, and the notify text should come out as month-day and hour:minute. It should also cover a non-numeric `task.id`, which must produce 0 in the dispatch URL rather than throwing.